The Javadoc comments in the login test class begin with labels such as "J4:" and "J5:". Someone reading the tests without the document those labels come from cannot tell what they mean, and the labels drift out of date whenever that numbering changes. Each comment should say in plain words what the test checks, with no opaque job codes. The class comment and every test comment should read naturally on its own. This matters because the test suite serves as documentation of the app's login and registration behaviour.

The class comment in LoginJobsTest begins with "J4:" and "J5:". So does each test method's comment, for example on logInWithEmailStoresTheSession, wrongPasswordShowsTheServersMessage, registerByEmailFromTheDrawerCreatesTheAccount and registerRefusesAShortPassword. After the label comes an ordinary sentence describing the behaviour. The label adds nothing a reader can use from this file alone, because the sentence already carries the meaning. It is a cross-reference to a numbering scheme held somewhere else, and it goes stale if that scheme moves.

I will drop the prefix and keep each sentence, capitalising its first word where the label sat in front of it. "J4: an empty email is refused…" becomes "An empty email is refused…". One comment starts with a quoted phrase, "forgotten password", and I leave it as it is, since the quote marks a UI label. The class comment loses "J4:" and "J5:" but keeps its content: log in by email and password or Facebook, reset a forgotten password, register.

I considered rewording the comments into fuller sentences or grouping the tests by job with section comments. But the existing sentences are already accurate, and grouping would keep the scheme alive in another form. Stripping the labels is the smallest edit that fixes the problem.

This touches comments only, so no test behaviour, assertion or method name changes, and no new test is needed. The suite should compile and pass as before. Other test classes probably carry the same J-labels and should get the same treatment, so I will search the project for the pattern and clean them up the same way.